Some UI tests drive the app with remote-control key presses and D-pad focus, but they run under Robolectric's default device. Once the app lays itself out differently for phones, those tests break. They should run pinned to a television-class device, so the remote-driven flows keep being checked where they actually apply.

Two tests in SettingsAccountsTest exercise remote behaviour. mdbListConnectedByKeyAndSimklByPin has the remote's Centre open the key dialog. playlistEditedReorderedDisabledDeletedAndGroupMoved edits, moves, disables and deletes playlist rows and moves a live group. Right now neither says what device it runs on, so it gets whatever screen Robolectric picks by default. The app probably now chooses its layout from screen size or UI mode, and on the default device it may give the phone layout. That layout's focus and row controls likely differ, so key-driven steps would miss their targets.

I'll put a @Config qualifier on just these two methods rather than on the whole class. That leaves the other tests running under the default, and other tests may be meant to cover phones. I'm using w960dp-h540dp-land-television, so both the screen size and the television UI mode are fixed. Matching DetailsScreenTest, which marks its remote tests "television" and adds a phone touch test, is consistent. I still need to check whether other remote-driven tests in this class need the same treatment. The tests themselves stay unchanged; they should keep passing on the TV configuration.